The test helper that loads a stage and waits for its opening script and dialogue to finish has its own hand-rolled skip-and-update loop. I want it to use the shared play-until-condition logic, so waiting on a condition works the same way across tests.

Right now the stage-loading helper switches to an Ingame state for the named stage. It reads the size of the "button_default" UI bitmap and then loops up to 2000 times while the script manager is running or dialogue is visible. When dialogue is visible it taps near the top-right corner to skip it, and it calls core.update() each iteration. Afterwards it asserts with the message "the opening of <name> did not end". This is the same pattern as a general "advance the game until a condition holds" routine, so keeping a separate copy means fixes to tapping or timing can drift apart.

I'll call playUntil with the same condition, that the script is not running and dialogue is not visible, and the same 2000 limit. I still need to check that playUntil also taps through visible dialogue. Otherwise dialogue would block progress. I also need to check that it fails on timeout. The stage-specific failure message goes away, so that is a small loss of diagnostics. A test should confirm that a stage whose opening has dialogue still loads and ends with no script running.